The XML parsing helper has spelling and casing slips that make it harder to read and easy to misuse. The public constant for the article "summary" tag is spelled as if it were "summery", and a comment has to apologise for it. Several locals are capitalised like types (an image element, a body element), and the property-reading loop names its variables after concepts, though it reads property elements. The wanted outcome is correctly spelled, conventionally cased names that say what they hold, with parsing behaviour exactly as it is now. This is part of a wider naming cleanup across the codebase.

The parser now exposes a public static constant called SUMMERY that holds the string "summary". It has a doc comment admitting the misspelling. The article parsing loop passes it to getValue when it sets the summary. The tag value itself is right; only the identifier is wrong. Beyond that, getArticleBody uses a local named _BodyElement, the image loop in the media parsing uses _ImageElement and _Image, and getProperties loops over "property" elements with locals named _conceptNodes and _conceptElement. Probably that last one was copied from a concept-parsing method. None of this changes behaviour, but the names mislead readers. Capitalised locals look like class names next to types such as Image and Element.

I plan to rename the constant to SUMMARY and drop the apologetic comment, since it only existed to explain the misspelling. I will keep the tag string "summary" exactly as it is. I considered adding the new constant and keeping SUMMERY as a deprecated alias. That would be the cautious option for a public field, but this cleanup is renaming misspelt public members in other classes outright too. RequestContext's getEditionpackageLink, Link's setLink and haslink, and AdapterImpl's DeleteLocalDocuments all get new names, and their callers are updated in the same sweep. A lone alias here would be inconsistent. Because it is a compile-time String constant, any other class that used it would have had the value inlined. Those classes will still compile against the new name only after they are edited, so I need to search the project for remaining SUMMERY references and update them.

The local renames are mechanical. _BodyElement becomes _bodyElement, _ImageElement and _Image become _imageElement and _image, and the concept-named variables in getProperties become _propertyNodes and _propertyElement. Each is confined to its own method or loop body. I need to check that nothing else in those scopes is already called _image or _bodyElement. I also need to check that the lowercase _image does not collide with the _images list. It does not, because the names differ.

The edge case worth care is string literals. The renames must not touch the tag names the parser looks up: "property", "name", "value", the LINE and BODY constants, and "summary". Parsing of real feeds depends on those exact strings. Only Java identifiers change.

For tests, an existing parsing test should still pass unchanged. A small test that parses an article with a summary element should assert that getSummary returns its text. That pins the tag value after the rename. A properties test should confirm that name and value attributes still map correctly. An image test should confirm that id, title, caption, product id and thumbnails are still set from each image element.